The frame-animation listener in this view doesn't match the callback interface that the sequential frame view now exposes. The other clock views implement differently named interfaces and methods for the same start and end events. Every view should implement one shared listener, so the project builds and frame start/end events keep reaching each view.

Right now the inner FrameAnimationListener in BrokenStarView implements SequentialFrameView.FrameAnimationCallback and overrides onFrameAnimationStart and onFrameAnimationEnd. Its sibling views use other names for the same thing. Some use FrameAnimationListener, some use SequentialFrameListener, and some use onSequentialFrame-prefixed methods. SequentialFrameView is settling on a single AnimationListener with onStart2 and onStop2, so this class should implement that one interface and rename its two overrides.

I don't want to keep the old interface as an alias or adapter. That would leave several names for one pair of events. The @Override annotations will flag any method I miss. The bodies don't change: they still read the weak outerRef, check it for null, and log with the existing "onSequentialFrameAnimationStart" and "onSequentialFrameAnimationEnd" text, along with stopAnimation. I still need to check where this listener is registered on the frame view, in case the setter changed too.

A test should pin down two things. A start event must run the old start logic. A stop event must run the end-of-animation handling, including for a collected outer view.